The phone dialer keypad in the museum app misbehaves in three ways. First, pressing a digit key starts a vibration that repeats forever instead of a single short buzz. Second, pressing call again while a recording is still playing starts a second recording on top of the first, which leaks the old player. Third, if a number's recording is missing from the cache or cannot be opened, the dialer crashes instead of showing the usual "unknown number" error. Also, if the dialer table is empty, closing the keypad crashes. All four cases should behave sensibly.

Right now each key press in PhoneMusicActivity calls vib.vibrate with the pattern 0, 0, 0, 40 and a repeat index of 1. A repeat index of 1 makes the vibrator loop the pattern from that position until it is cancelled, so the phone keeps buzzing after a single key. The intent is one short tick, and that means a repeat index of -1. On call, the code assigns music from MediaPlayer.create for the matching file and starts it. It never releases whatever music held before, whether that was the placeholder or a recording still playing from the previous call. MediaPlayer.create returns null when the data source cannot be opened, and the next line, setOnCompletionListener, then throws.

The fix is to release any existing music before creating the new one. I could instead call stop() and reset() on the old player and reuse it, but create() already gives back a fresh prepared player. Releasing the old one keeps a single live player with little extra code. If create returns null, I `continue` the loop. A recording that will not open then counts like any other non-match, and the existing phone_error path shows the message. After a release, music may be left null, so I should still look at whether any later code touches music without checking for null, for example the end button or onDestroy.

In onDestroy, vib.cancel() assumes vib was set up. By the comment I plan, that only happens when the dialer table has rows, so an empty table leads to a null dereference on close. A null guard there is enough.

The tests should pin down the following. After pressing digits, the shadow vibrator's repeat is -1. Pressing call twice leaves the first player in END state while the second one is playing. An IOException registered for 102's cache path via ShadowMediaPlayer.addException makes dialing 102 show phone_error. Deleting all dialer rows and then running the activity through pause, stop and destroy completes without error. The test file needs imports for Context, Vibrator, IOException, Robolectric and MyDatabase.